In DeviceInfo, the loop that builds the installed-apps JSON array uses a misspelled, awkward loop variable (`appinfomation`). Rename it to something short and correctly spelled so the code reads cleanly, without changing the JSON output.

The loop casts `apps` to an `ArrayList<AppInfo>` and iterates it with a variable named `appinfomation`. For each entry it builds a string of package name, app name, version name and version code, joined with colons, and puts that string into `jsonArray`. The name is misspelled and repeated four times in the builder chain, which makes the block harder to read and easy to mistype. Renaming it to `app` fixes both problems. The name is local to the loop, so nothing outside the loop refers to it and no other code needs to change.

I am leaving everything else alone. That includes the unchecked cast, the `values != null` check (which can never be false after `toString()`), and the string format. This is a rename only, so the output must stay exactly the same. A test would build a small list of AppInfo objects and check that each entry in the resulting array is still "package:name:versionName:versionCode", in the original order.